The instance-method and static-method invocation instructions each carry their own copy of the logic for handling a call's result. That covers the source-generation side (a void call becomes a statement yielding "null"; otherwise the result goes into a new cast local) and the bytecode side (push null for void, else check-cast to the wanted type). The copies are identical and can drift apart, and the bytecode conversion helper takes a redundant member and return-class pair. I want this result handling to live in one place, shared by both instructions, with generated code unchanged.

Today `JavaMethodInvocationInstruction` and `StaticMethodInvocationInstruction` each end their source-generating method with the same block. If the found method's return type is `void.class`, they append the call followed by ";\n" and return "null". Otherwise they make a new local from the prefix, resolve the instruction's type through the tracker, and append an assignment that casts the call to that type's implementation name. The bytecode paths repeat the pattern too. Each one branches on void to call `builder.appendNull()`, or else calls `convertResult(m, m.getReturnType(), ...)`. The helper takes a `Member` and a separate `Class`, yet it only ever gets a `Method` and that method's return type. The member argument is not used at all, and the return type is recomputable from the method.

The plan is to have the static helpers on `JavaMethodInvocationInstruction` own the whole result step. Both classes already call `findMethod`, `sourceArguments` and `jvmTypes` there, so that is the natural home. `convertResult` changes to take a `Method` and the target `Type`. It pushes null for a void method, and otherwise computes the actual BCEL type from the method's return type and adds a checkcast when both types are reference types and differ. Once it takes a `Method` instead of a `Member`, the `Member` import is no longer needed. For source generation I add a sibling static helper that takes the instruction (needed for `tracker.resolveType`), the method, the call text, the helper, the tracker and the prefix. It returns either "null" or the name of the new local.

I could instead pull the shared code up into a common base class. Both classes extend `NaryPrimopInstruction`, though, and a new intermediate class just for this is heavier than two package-level static helpers. It would also break the existing pattern of reaching shared invocation utilities through `JavaMethodInvocationInstruction`. I could also keep the void branch at the call sites and share only the non-void part, but the void handling is exactly what gets duplicated, so it belongs inside the helpers.

Edge cases are few because behaviour must stay identical. The void test stays a reference comparison against `void.class`. The cast in source generation still uses the type resolved from the passed instruction, not from the helper's class, so passing `this` from each caller matters. On the bytecode side, primitive return types still get no conversion, exactly as before. Only reference-to-reference mismatches get a checkcast. Both callers have to be updated in the same change, since the `convertResult` signature changes and the old five-argument shape (member, class, type, helper, builder) goes away. Any other caller of `convertResult` in the project would break too, so I still need to search for other uses before changing the signature.

For tests I want generated output pinned for both instance and static calls, for both a void method and a reference-returning one. A void call should produce a bare statement and evaluate to null in source mode, and push null in bytecode mode. A method whose declared return type is broader than the instruction's resolved type should get the cast in source and the checkcast in bytecode. A method returning a primitive should get no checkcast.